Several parts of the SDK need to report telemetry that the sealed set of telemetry metrics cannot express yet. There is no metric for an adapter error, for an adapter impression that arrives before its load finished, for the time to a session's first ad, for each adapter load attempt with its duration and outcome, or for the renderer's own events. The ad lifecycle tracking, the ad loader and the renderer's metrics bridge have nothing to send. Without these, failures and slow loads per network cannot be seen in the backend.

The sealed TelemetryMetric class already has subclasses, each carrying a name and building a JSONObject in toJson. The existing metric nests an optional error with error?.let { put("error", it.toJson()) }. The callers that now need metrics are AdLifecycleTracker, AdLoader and MetricsRendererTelemetry. AdLoader builds a TelemetryAuctionContext for each bid, times the adapter wrapper's load with SystemClock, and wants to track a TelemetryMetric.AdapterLoad with the network name, the duration and an optional TelemetryError. MetricsRendererTelemetry passes the event, the reason, valueMs and RendererTelemetryContext.toMap() into a TelemetryMetric.Renderer. SessionMetricsTracker.maybeRecordFirstImpression returns a Long only once, and that value probably feeds a TimeToFirstAd metric.

I am adding each one as a data class subclass in the existing style, not as a generic map-based metric. That keeps the sealed hierarchy exhaustive and the JSON keys in one place. AdapterError and AdapterImpressionBeforeLoad carry the auction context together with the auction and bid telemetry payload strings, under "auctionTelemetryPayload" and "bidTelemetryPayload". AdapterError's error is required. AdapterLoad's error is nullable, so a successful load leaves the key out. For Renderer, reason and valueMs are optional and are omitted when null. The context map is flattened into the top level, and null values are skipped. That matters because creativeType can be null. A flattened context key that collides with "event", "reason" or "valueMs" would silently overwrite it. The current map keys don't collide, but that is worth keeping in mind.

Tests should check each metric's name string and its toJson output. They should show that absent optional fields are left out, not written as JSON null, and that null context entries are dropped from Renderer. The callers' files need to compile against these constructors, and whatever serialises TelemetryMetric probably needs a look to confirm it handles new subclasses without a when that must be exhaustive.